The goods-option bottom sheet in the tools mall is hard to read and hard to work with from outside. Its chip list sets up the Flexbox layout through calls whose names say nothing about what they configure. The price text uses a pixel helper that the rest of the app is moving off in favour of AppUtils.designToPxInt. Click handling across the app is being moved into separate handler classes, and those need to reach the dialog's option data and refresh logic. Nothing visible to the user should change: options still wrap in rows, selection stays single-choice, and prices keep their sizes.

Right now the dialog builds a FlexboxLayoutManager and configures it with z(1), y(0), x(4) and A(0). It is unclear from those names which property each call sets. I want to write them as the named properties instead: flexWrap = 1, flexDirection = 0, alignItems = 4, justifyContent = 0. The integer values stay exactly as they are. That should give the same wrapping row layout, just readable, and I should check once that each call maps to the property I think it does. I am keeping the raw integers instead of switching to named constants for now, so the values cannot drift while I rename.

The price spans are drawn with AppUtils.toPx2(24) in showOption and toPx2(22) in updateBuyButton. Other call sites already use designToPxInt, and the Java scroll listener goes through AppUtils.INSTANCE, so AppUtils is a Kotlin object with that method. Switching both calls keeps one conversion path in the app. toPx2 probably does the same conversion, but I should confirm that it returns the same pixel size for 24 and 22. spanWithPrefix and spanWithPrefixDefaults take an Int size, so the result type fits.

The larger reason for the change is the move toward standalone handler classes, like the ones GameSearchActivity now passes to click and setOnEditorActionListener. For this dialog's handlers to be pulled out the same way, code outside the class has to read and change optionsRes and call showOption and updateBuyButton. So I am making optionsRes a public @JvmField var, which also gives Java callers a plain field, and dropping private from those two functions. The item click lambda gets an explicit unused parameter, click { _ -> }, so it matches the single-argument function type a handler object would implement.

The single-choice behaviour has to stay the same: every option in optionsRes.data is unchecked, then the tapped one is checked, then showOption runs. The buy text must still be null when selectedOption is null. Tests should check that only one option is checked after a tap, and that the buy text reads "立即支付 " followed by a space, "¥" and the total for the current quantity. They should also check that the price spans use the design-scaled sizes and that the chip list still wraps in rows.